The printer classes each name their static logger differently (LOG2, LOG3, LOG4, LOG5 and so on), which looks odd and makes the code harder to read and search. Give every printer class's logger the same conventional name, without changing what gets logged.

In ReturnPrinter the static SLF4J logger is called LOG3. It is built from ReturnPrinter.class and used once, in the catch block that warns "Exception occurred when printing receipt." before calling onPrintComplete with failed_to_build_print_receipt_data. ReceiptPrinter, RoomReceiptPrinter and StockSnapshotPrinter have the same setup under LOG2, LOG4 and LOG5. It is unclear why the suffixes exist. Each field is private static and created per class, so the numbers carry no meaning and do not prevent any clash.

I'll rename each field to LOG and update the warn call in each file. The logger category, the message text and the exception handling stay the same. The one thing to check is that the parent classes, such as CreditSettlementPrinter or BaseReceiptPrinter, do not expose a field called LOG that these subclasses rely on. If one does, the private field would hide it, which is probably fine but still needs a look. A compile is enough to verify this; no behaviour test is needed.